Every Robolectric test class for the main screen, first run and messenger screens repeats the same setup. Each one resets the app's singletons, fetches the application and GlobalSettings, resets again after the test so a started TTSManager does not run into the next test's app, and keeps its own copies of idle, start and click helpers. The copies have already begun to drift: FirstRunTest has no after-test reset. I want this shared once, so every test gets the same clean start and teardown and new tests do not copy boilerplate.

Today MainScreenTest has fields for the Application and GlobalSettings. Its @Before calls TestSupport.resetSingletons, takes RuntimeEnvironment.getApplication and GlobalSettings.getInstance, and then sets accessibility and privacy acknowledgement. Its @After resets the singletons again. It also has private start and idle helpers. FirstRunTest and MessengerScreenTest carry near-identical copies, and MessengerScreenTest also has a click helper that walks the PreferenceActivity's list adapter. TestSupport is only a holder for static utilities.

I will make TestSupport an abstract base class. It gets protected app and settings fields, a @Before that resets and rebinds them, and an @After that resets again. Start, idle and click become protected static helpers in it. I prefer this to a JUnit rule or more static helpers because the tests reach app and settings directly everywhere. Inheriting fields keeps those test bodies unchanged.

JUnit runs superclass @Before methods before a subclass's own, so MainScreenTest's remaining setUp can still set accessibility and ack on settings that are already bound. Its @After, the fields and the helpers go, along with the imports for Application, Looper, After and RuntimeEnvironment. The other test classes get the same trim. FirstRunTest now gets the teardown reset as well. The existing tests should keep passing unchanged; that shows the inherited setup behaves as the copies did. The other test classes that use these helpers still need a look for a clash with the new names.